The HTTP helper has two problems. Its public method for cancelling tagged Volley requests is misspelled, so callers and readers stumble over it. Also, all four of its loopj post and get wrappers hard-code the request source code "04" as a literal. The project is replacing scattered magic strings and numbers with shared names, so this value should come from the same central place as the others. Then it can be read or changed once and never drifts between the wrappers. Nothing sent on the wire should change.

At present HttpUtil exposes cancelRequset(Object Tag), which passes straight through to mRequestQueue.cancelAll. It also carries a comment next to setTag that refers to the misspelled name. The parameter is capitalised like a type, which is confusing. The four wrappers, post and get each taking either a JsonHttpResponseHandler or an AsyncHttpResponseHandler, each add "source" with the literal "04" before prefixing API to the method path.

I'm renaming the method to cancelRequest with a lowercase tag parameter and fixing the comment to match. The body stays identical. Any caller of the old name will fail to compile, so I need to search the project for cancelRequset and update every use. I won't leave a deprecated alias behind. For the source value I'm pointing all four wrappers at a SOURCE field on Constant, which the sibling screens already use for things like SUCCESS and the PasswordAty type codes. I need to check that SOURCE exists there and holds exactly "04", because any other value would quietly change what the server sees. The related cleanup elsewhere moves endpoint paths into UrlPath and share marks into Constant. That work fits alongside this but doesn't touch HttpUtil itself.

The edge cases are small. A null tag is still not rejected, and that behaviour doesn't change. Keeping the four wrappers separate avoids touching their overload resolution. A useful test would capture the RequestParams each wrapper sends and assert that source equals "04". A second test would add a tagged request, call cancelRequest with that tag, and assert that the request ends up cancelled.